The merge screen's name-and-save flow builds an ffmpeg command from fields on the merge activity whose names mislead. The target frame size lives in fields called "scale" dimensions, and the finished argument array sits in a field called `projection`, a name that suggests a content query. The other editing screens are moving to one clear name for the command array. I want the merge flow to use names that say what the values are: the output video's width and height, and the command arguments. The behaviour should stay exactly the same.

When the user submits a name, this listener sets `activity.outputFile` under the chosen folder. It builds a filter_complex string that scales every input `j` to `scaleWidth` by `scaleHeight` with `force_original_aspect_ratio=decrease`, sets `setsar=1`, pads centred, and labels the result `[vj]`. It then assembles the command list, ending with `-preset ultrafast` and the output path, and stores the array in `activity.projection`. If that field is non-null, it starts `ProgressBarActivity` with the extras "duration" (from `totalDuration`), "command", "type" set to "nonsticker", and "destination". The logic is sound. The trouble is only the names: `projection` says nothing about an ffmpeg argument array, and `scaleWidth`/`scaleHeight` hide that these are the output frame dimensions.

I am renaming the fields rather than wrapping them in local variables or comments. Other listeners, such as the increase-audio save listener, are adopting `commandArgs` for the same role, and one name across screens makes the hand-off to `ProgressBarActivity` easy to follow. The merge activity's field declarations and every other reader or writer of these fields have to be renamed along with this. I still need to check where `scaleWidth`/`scaleHeight` are assigned, probably while probing the input clips, so nothing keeps pointing at the old names. The inline comments describing the filter and the null check must follow the new names as well.

A test should confirm that the filter string and the command array come out byte-for-byte as before for a given list of inputs and dimensions. It should also check that the intent still carries the same extra keys and values, and that no intent is sent when `commandArgs` is null.